When a user deletes one of several sub-accounts from its management screen, Home does not move on to a sub-account that still exists. It behaves as if the account had none left and offers to start a new one, even though others remain. After a delete, Home should switch to a remaining sub-account, show it in the toolbar and chooser, and leave the deleted one out. Only when the last sub-account is gone should Home offer to create one. Without this, users with more than one sub-account are wrongly pushed to create another.

Today, once a sub-account is deleted through the SMS-checked dialog, the management activity finishes. Home hears about it through the RxBus key "IS_EDIT_SUB_ACCOUNT_DETAILS_SUCCESS", and HomeFragmentViewModel responds only with initToolbarAndSubAccountData(). The deleted account was the chosen one, so no sub-account is chosen anymore and hasSubAccount is false. Home then shows its "start one" relations list. That is right when nothing is left. When other sub-accounts remain, it is wrong.

The gap is that nothing asks for the list again after a delete. SubAccountListObserver already handles the "none chosen" case: when the stored id is -1, it checks the first entry and saves it. So in the success branch I have the view model call getSubAccountList() whenever hasSubAccount is still false. The observer picks the first remaining account. Saving it quietly is not enough, because the rest of Home needs to redraw for the new account. So the observer also posts "IS_CHOICE_NEW_SUB_ACCOUNT" on RxBus. That key already seems to be the path Home uses to react to a fresh choice, though I should check that the handler does the full refresh.

I considered doing the pick inside the management screen's delete flow. But that screen has no part in Home's chooser state. The list observer already owns choosing a default, and it also opens the chooser popup. Reusing it keeps one path for "nothing chosen". The hasSubAccount guard means a plain edit of a sub-account's details does not set off an extra list request.

Edge cases. If the list comes back empty, the observer's size check skips the pick, and Home should keep offering to start one. That is the last-account case, and the test has to keep covering it. If the same list instance returns, the observer leaves the checks as they are. After a delete, the fetch should be fresh, but that is worth confirming. The date picker left open on Home before the delete must not block either outcome.

The test in SubAccountManagementTest needs to pin down both outcomes in one run. After the existing own sub-account is set up, I create a second one, "Mies", through the demo repository. Then I delete the first through the management screen, using a wrong code first as before. I wait for the latest popup window from the application shadow. Then I assert that the toolbar and the chooser both show "Mies", and that the chooser no longer shows "Tess", which is probably the deleted account's name. Next I tap "Mies" and delete it as well, this time without the wrong-code detour. With none left, the relations list must come back, and tapping an entry and then the button must start SubAccountDetailsActivity. To avoid writing the dialog steps twice, I move them into a helper, delete(tabs, home, wrongCodeFirst). The helper fetches the backend itself, and the wrong-code check runs only when asked.

Having a real second sub-account may affect other tests that rely on whichever account is chosen by default. SleepDurationTest should probably be looked at to make sure it picks its sub-account explicitly and checks that one account's edits leave the other's night unchanged. I will run the whole suite rather than just this class.